The FootViewHolder constructor in MyIssueAdapter takes an int named `data`, but the value is the item count it compares against 20. The name should say it is a count, so readers don't misread the footer logic. This is a rename only, with no behaviour change.

Right now FootViewHolder takes `(View itemView, int data)`. It decides the footer state once, at creation. Below 20 it hides progressBar and sets if_tv_title to "暂无更多发布车源". At 20 or more it leaves the spinner visible. The parameter is the list size, but `data` hides that, and the comment above already talks about "the count". The fix is to rename the parameter to `size` in the signature and in the `< 20` comparison. Nothing else in the constructor changes, and the threshold and strict comparison stay as they are.

A rename of a constructor parameter doesn't affect callers, so the code that creates the holder needs no edits. I'm doing similar clarity renames in other files, such as `viewI` to `bankView` and `bitmaps` to `bitmap` in CarAuditActivity. There is no new behaviour to test. At most, a check could confirm that the footer still hides the spinner at 19 items and keeps it at 20.